In FileListData, the constructor parameters are called list and j, and hashCode uses a local named list. This tells nothing about what each value means. The names should say what the values are (the files and their total size) so the class reads clearly. Behaviour must not change.

FileListData holds a list of File objects and a long size. The constructor takes them as list and j, checks the list with g.e(list, "files"), and keeps the caller's list itself instead of a copy. hashCode reads this.files into a local also called list, folds its hash times 31, and adds Long.hashCode(this.size). The names list and j say nothing. The null-check message already says "files", so naming the parameters files and size makes them match the fields and that message. Renaming the hashCode local to files fits the same pattern. The same kind of renaming is happening in related classes such as FileWrapper's size parameter and the block-size parameters elsewhere.

Only names change. I keep the no-copy assignment and its comment, the cast to List<File>, and the hash formula exactly as they are. A test should check that equal instances give equal hashCode values, and that changing the caller's list afterwards still shows up in equals and hashCode.